When I type lines ahead while a CLI command is still running, the command often swallows them even though it never asked for input. It happens at a terminal, and also when a command goes quiet for a while, such as one sampling at intervals. Lines meant for the next prompt are lost or fed to the wrong place. Typed-ahead keys should go to a running command only when it actually asks for one, and all other keys should wait for the next prompt. Separately, a line with no words in it, such as a lone quote, should be ignored rather than run as a command.

Today `relay` hands a queued key to the command's pipe under several conditions. It does so whenever `terminal` is true, while a line is in progress, or when `cmdUtils.isPipeWaiting()` says so. It also does so once the key has waited `KEY_WAIT_MS` with no console output for as long, provided `waitsOnProgram` doesn't see a Process, network or `sun.nio.ch` frame. The `terminal` branch alone means that at a console every typed-ahead key goes straight into the command's pipe. The quiet-output timer is a guess too. A command that sleeps between samples looks idle, so it receives the next command line as input it never reads. To make the timer work, `startKeyReader` wraps `System.out` just to stamp `lastOutput`.

The real question is whether the command is asking, so I want `relay` to answer that. I'm replacing `waitsOnProgram` with `asks(t)`. It returns true if `isPipeWaiting()` is set, or if the thread's stack shows it in `PipedInputStream.read` or `available`. Otherwise it looks for a polling loop. That means the top frame is in `java.lang.Thread`, and either it is in yield or the thread's waited count from the ThreadMXBean has risen by at least 2 within a `POLL_WINDOW_MS` window. It also means the first non-JDK frame has stayed the same method for at least that long. A long sleep, a program wait or busy work fails these checks, so those keys stay queued. That lets me drop the `System.out` wrapper and `lastOutput`, and the now-unused `FilterOutputStream`/`PrintStream` imports.

Handing keys must also be paced. Keys go one at a time, and only once `unread(t.targetObj)` is 0. `unread` walks the command object's fields by reflection, sums `available()` on any `PipedInputStream`, and ignores exceptions from closed pipes or inaccessible fields. The first key of a line needs `asks(t)`, and the rest of that line follows while `inLine` holds. After a newline I note `lineHanded`, reset the poll state, and wait out `POLL_WINDOW_MS` before handing more. That gives a command that has its answer time to stop looking like it polls. Ctrl-C still becomes `setCntrlC` and `setCmdDestroy`, and `END` is never handed. When `isKeyboardWaiting()` is set, the console prompt takes keys itself.

There is one leftover case. A key can reach the pipe, and the command can then exit without reading it. I track the last key as `handed`. On exit, if nothing is pending and exactly one byte is unread, it goes back onto the front of `keys` for the next line. The reset of the poll state at the start of `relay` keeps sleeps from an earlier window from counting against a new command. `waitedCount` returns 0 when the MXBean has no info for the thread.

The main loop needs a small change of its own. It skips empty lines with `line.length() == 0`, but a line such as a lone quote has characters and no words. It probably then reaches command dispatch and fails. Checking `splitLine(line).isEmpty()` ignores any line that yields no words, using the same splitting the command lookup relies on.

A test should type several lines ahead of a prompting command in one session. I'd use `utils iostat 1 4 iochk1`, then `y`, `show version active`, a lone `"`, and `show cli pagination`. It should check three things. The `y` reaches iostat's prompt, so its file message appears. The version line appears, so that command wasn't swallowed during iostat's sleeps. The pagination status appears after the quote-only line is skipped. The test should also delete the iostat output file afterwards.